Sharing an e-ticket PDF that is not yet on the device has several problems. With no connection, the user sees a "download started" toast followed right away by the "no internet connection" toast. Once a download is under way, any other app's download finishing can set off the share sheet. A failed download also opens the share sheet, pointing at a file that does not exist. Sharing should start only when this ticket's own download finishes successfully, and the "started" message should appear only when a download actually begins.

Today, when the PDF file does not exist yet, the code calls `NuToast.show(R.string.nu_download_started_msg)` before checking `AndroidUtilities.isNetworkConnectedOrConnecting`. Offline users therefore get a misleading message before the no-internet one. It then starts the download through `CommonUtil.downloadFile` and registers a `BroadcastReceiver` that passes every intent to `handleDownloadIntent` and then unregisters itself. `handleDownloadIntent` calls `CommonUtil.shareFile` for any `ACTION_DOWNLOAD_COMPLETE`, without checking which download finished or whether it succeeded.

The download-manager completion broadcast is system-wide. The receiver has to compare `DownloadManager.EXTRA_DOWNLOAD_ID` against the `downloadId` returned for our request and ignore anything else. It must also stay registered in that case, so the early return has to come before `unregisterReceiver`. The filter applies only to the completion action, because `ACTION_DEVICE_STORAGE_LOW` carries no download id and should still reach the low-memory toast and unregister as before. A completion broadcast also fires for failed downloads. I'll query `DownloadManager` by id and share only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. The query can return null, and the cursor can be empty if the entry is gone, so both cases should count as not successful. The cursor must be closed in a `finally`. I could read a status from the later method that already walks a cursor through a switch on status, but that method exists for a different purpose. A small dedicated check is clearer.

Moving the toast below the network check is enough for the offline case, since that branch returns early. While reading the later cursor-based method, I also see it never closes its cursor, so I'll close it after the loop. `Cursor` is probably already imported because that method uses one, but the import needs a check. `downloadId` is assigned once, so the anonymous receiver can capture it.

Tests should cover these cases. Offline, only the no-internet toast appears and no download starts. A completion broadcast carrying a different id neither shares nor unregisters the receiver. A completion for our id with a failed status does not share but does unregister. A successful completion shares the file. A low-storage broadcast still shows the low-memory toast.